In DresserListActivity, the grid layout manager for the dresser list is held in a local variable called `bb`. The name says nothing about what it holds and makes the setup code harder to read. It should have a descriptive name, and the list should behave exactly as it does now.

Right now onCreate builds a GridLayoutManager with three columns and stores it in a local named `bb`. It sets vertical orientation on it, attaches it to `dresser_recycler`, and then loads page 1 through getDresserList. The name `bb` gives no hint of its role. This is part of a wider cleanup of meaningless names such as `aa`, `popWinContect` and a misleading `token`. I am renaming it to `gridLayoutManager` because that matches its type and purpose.

The variable is local and is only used in those three statements. Nothing outside the method depends on it, so nothing else has to change. There is no behaviour change: the span count of 3, the vertical orientation, the loading listener and the first-page load all stay as they are. A test would only need to confirm that the list still shows as a three-column vertical grid and that paging still works.